Event logging, alerts and the country lookup across the app go through an unclear helper, `a_2`, that lives under the `androidx.recyclerview.widget` package. Nobody can tell from a call site what it does. The same behaviour should be reached through a clearly named helper in the app's own util package, so call sites read plainly.

Today the search-icon click handler in landscape reports its event by calling `a_2.C("search", "landProductListDialog", "click", null, null)`. The class is imported from `androidx.recyclerview.widget`, which has nothing to do with analytics. Its sibling handlers use the same helper: the back handler in `TradeFragment$65`, `TradeFragment` itself (which also uses `a_2.B` for an alert and `a_2.i` for the country), the home and welcome activities, and the deposit flow. I could rename methods inside `a_2` in place. But it would still sit in a third-party package, so I'm pointing every caller at `com.brilaria.rubik.util.AppHelper` instead, using `logEvent`, `showAlert` and `getCountry`.

In this file the job is swapping the import and the one call, keeping the same five arguments in the same order. The surrounding orientation branch, visibility toggles and adapter setup stay exactly as they are. `logEvent` probably needs to keep `a_2.C`'s behaviour, and that still needs a look. Every remaining `a_2` caller in the project has to move too, or the old import breaks once it goes. A check should confirm that the landscape search click still emits the "search"/"landProductListDialog"/"click" event unchanged.